The offers adapter is hard to read in a few small places, and the fixes are all cosmetic. Each of the two methods that call the coupon services builds its OkHttp client from a builder variable named `client1`, which looks like a typo next to `client`. The `finish()` calls wrap `mCtx` in an extra pair of parentheses. The shared preferences are opened with a bare `0` instead of the named mode. I want these cleaned up so the code reads clearly. Nothing should change at runtime: same timeouts, same preferences file, same flow after a coupon is applied.

The adapter has two network paths, the city offer lookup and `offerDataoutstation`. Each builds an `OkHttpClient.Builder` inside the method, sets a 30-second connect timeout and a 30-second read timeout, and builds a client that Retrofit then uses. In both places the builder variable is called `client1` and the built client is `client`. The two names differ only by a digit, so a reader can easily mix up the builder and the client it produces. I'll rename the builder to `httpClient` in both methods. The timeouts, the build call and the `client` that goes to Retrofit stay as they are.

After a coupon is applied, the code calls `Main_activity_wheels_cooplite.getInstance().coupon_apply(...)` or `coupon_apply_out(...)` and then casts the context to close the screen. That cast is written `((Activity) (mCtx)).finish()`, and the inner parentheses do nothing. There are three of these: the normal coupon branch, the cashback branch, and the outstation path. I'll make each one `((Activity) mCtx).finish()`. Java parses the cast the same way, so this only makes the line easier to read. The cast still assumes `mCtx` really is an Activity. I am leaving that assumption alone because tidying should not change behaviour.

The ViewHolder opens `getSharedPreferences("maishawheelsandwings", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so I'll use the constant. It says what is meant, and lint prefers it. The file name does not change, so everything that reads `Offers_bike` and the other keys keeps reading the same store. The same magic zero appears in `RestPoint_fragments.onCreateView` for the same preferences file, so I'll make the same substitution there to keep the two callers matching. I need to check that `Context` is imported in both files. This file probably imports it already because `mCtx` is typed that way, but the fragment may need the import added. Other places that open this preferences file with a literal mode still need a look. I am not going to hunt through the whole project in this change.

The code suggests some bigger refactors, and I'm choosing not to do them. The comment above the Retrofit setup says a new Retrofit instance and client are built on every call. One option is to pull out a shared client or a single factory for both methods. Another is to move the `sharedPreferences` assignment out of the ViewHolder constructor, because the comments say reading preferences depends on a holder having been bound. Both changes would alter lifecycle or object reuse, so they are not pure cleanup. I'll keep this change to names and literals so it carries no risk and can be checked just by reading it.

I don't see any new edge cases. `MODE_PRIVATE` equals the old literal, the extra parentheses do nothing, and the renamed local is used only within its own method. The things to keep an eye on: no leftover reference to `client1` should survive in either method, and the outstation method's builder has to be renamed the same way as the city one.

No unit test is really needed, because behaviour is the same. If I want something fixed in place, a small instrumentation check could confirm that the adapter and the fragment both read the same value from `maishawheelsandwings`. A manual run could confirm that applying a normal, cashback or outstation coupon still closes the offers screen. Beyond that, a clean compile is the main thing to confirm.